The data binding implementation classes match variable ids as bare integer literals (13 for monthBean, 25 for userInfo, and others). When the set of bindable variables changes, these numbers can silently point at the wrong variable. Variable matching and change notifications should follow the module's generated ids.

Right now setVariable in the subtitle item binding compares variableId against the literal 13 and then calls setMonthBean. setMonthBean also passes 13 to notifyPropertyChanged. The same pattern appears in the student, user-center, exam-situation, login and third-party register bindings, with literals like 25, 5, 14, 15, 20 and 22. These numbers only hold as long as the alphabetical ordering of the generated BR class stays the same. Adding or renaming any bindable variable would shift them. After that, callers passing the real id would get false back or end up in the wrong setter, and a cast could throw ClassCastException.

I'll import com.renvira.learnstudent.BR and use BR.monthBean, BR.userInfo, BR.examSituation, BR.name, BR.password, BR.school_name and BR.stuid in both the comparison and the notify call. Keeping those two in step is what the existing comments promise. A test should confirm that setVariable(BR.monthBean, bean) returns true and that an unrelated id returns false. It should also check that a registered callback receives BR.monthBean. The comment in the user-center binding that still says "id 25" probably needs a look too.